Several parts of the ride screen and ride history behave badly. The average speed comes from the whole seconds shown on the timer, so it drifts from the real figure. If the ride's name cannot be used for its saved file (for example "5/1晨骑"), the user gets no clear failure, and it is unclear whether anything was sent. The ride should stay in hand so that a valid name, even after a pause and resume, saves and uploads it. Pulling to refresh the ride history after new rides are added should show the newest first, and loading more should then continue cleanly to the oldest.

The test today opens RideActivity through the shared helper and checks the speed with an exact string match: metres divided by the displayed whole seconds, times 3.6, to two decimals. That expectation is tied to the rounded timer, and the speed is better reckoned over the elapsed milliseconds. So the assertion becomes a band instead. The parsed speed must not exceed metres over the shown seconds, and must not fall below metres over one more second, each with a 0.005 margin for rounding to two places. Those are the two ends the true millisecond time can lie between.

The save path needs a failure case. A name containing a slash probably becomes a path segment with no such folder, so writing the ride's file fails. The wanted behaviour is a "保存失败" toast, with no upload started. The ride must not be thrown away, and the user should be able to save again. To check that it survives the activity lifecycle, I build the activity with Robolectric.buildActivity and keep the ActivityController instead of using open. After the failure I pause and resume it, then save as "晨骑" and expect the upload alert and the button back to "开始". The app code behind this still needs a look. It has to catch the file error, toast, skip the send, and keep the recorded track and timer state across onPause/onResume.

For the history list, the test seeds 21 records, pulls, and sees 20 rows from 骑行21 to 骑行2. I then add 骑行22 and pull again. The refresh must replace the list, not append to it, and leave 20 rows with 骑行22 on top. That probably means the page counter and the rows are reset on refresh. Scrolling to row 19 then loads the next page, 骑行2 and 骑行1, for 22 rows with 骑行1 last. Opening row 0 must show 骑行22's details. Its distance, speed and time stay at 2.50 km, 15.00 km/h and 00:10:00, since it is added with the same 2.5 and points.

This fits alongside similar work elsewhere. The route list deals with pages that shift when a new line is saved between loads. The password and account screens handle a gateway's HTML error page as "网络返回错误". The verify screen's countdown holds still during a pause and goes on after it, and those tests also move to ActivityController where the lifecycle matters.